The hitch booking and error-reporting code uses names with a trailing "2", such as the booking helper in the loading dialog and the shared error reporter. These names say nothing about what the methods do, and they hint that some other version exists somewhere. That makes the code harder to read, and it pushes new callers to wonder which variant to use. The booking helper should get a name that says it sends the create-booking request. The error reporter should carry the plain name callers would expect. Behaviour must not change.

In the loading dialog, createBooking2 is the single path that sends a create-booking request. It is called when a passenger is already set up, from a later branch of the same flow, and from onActivityResult when request code 100 comes back RESULT_OK. It drops the call when the fragment is not safe or when bookingInProgress is already set. The response handler clears bookingInProgress before it branches, and a comment there names the method. HitchErrorUtils.reportError2 builds a report from the tag, the message, the last known location and network and telephony details, then passes it to GrabHitchAPI's reportError. Nothing in either name explains the "2", and I can't tell from the code what it is meant to mean.

I'm renaming the booking helper to sendCreateBookingRequest, because that is what it does: it fires a request guarded by the in-progress flag, not a whole booking. The error reporter becomes plain reportError. It is static on HitchErrorUtils, so it won't clash with the instance reportError on GrabHitchAPI, although having the two names match is worth keeping in mind. I'm not adding an alias or keeping the old name as a deprecated forwarder. Both methods belong to this module, and a leftover alias would keep the confusing name alive.

Because reportError2 is public, every call site has to be updated at once. That covers the four in the loading dialog and the ones in HitchFaceBookConnectManager: the empty Facebook result, onCancel and onError. Other hitch classes probably call it as well, so I need to search the whole project rather than trust these two files. The comment next to bookingInProgress has to carry the new name too, so it doesn't point at a method that no longer exists. The Javadoc on the reporter describes the location format as "longitude,latitude" and stays true as written.

This is a pure rename, so the behaviour to pin down is unchanged. A call made while a booking is pending is still dropped, and a second call goes through once the response clears the flag. A test should also check that the Facebook cancel path still reports an error while the callback gets onFacebookCancelled, not onFacebookFailed. A successful build with no remaining references to the old names is the main check.